The main screen's code is hard to read and partly misleading. The launch counter is named `count2`. The loop variable over configured countries is `aCountryCheck`. The storage percentage is named as if it were free space, when it is actually the used percentage. That last one needed a comment to correct it. SDK checks use bare numbers. View lookups are wrapped in casts. I'd like this cleaned up so the names say what the values are and the code reads plainly. Behaviour must stay exactly the same: permissions, rating dialog, progress bars and text.

The main activity does a few things in `onCreate`. On API 23 and up it checks the storage permission. It reads `countryRate` from `RemoteConfigs` and splits it into `countryCheck`. It bumps a launch counter in the "ZIP_UNZIP_APP" preferences. If the stored count is 3 or less, it starts `DialogRate` once for each config entry that equals the device's lowercase country code. Further down, it fills the external and internal storage progress bars and labels. The logic works. The trouble is that several names don't describe their values, so a reader has to work out what they mean.

The worst is `percentFreeStorage`. It holds `100 - free/total*100`, which is the used percentage. The existing comment has to warn that it is "the percentage used, not free". Renaming it `percentUsedStorage` makes the name true. The comment can then keep only the worked example (64 GB total, 16 GB free gives 75) and the note that a zero total gives NaN, which converts to 0. `count2` becomes `launchCount`, since it counts app launches for the rating prompt. `aCountryCheck` becomes `country`. The temporary `rc` only feeds one call, so I'll chain `RemoteConfigs.getInstance().getConfig()` directly.

For the SDK checks I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` instead of 23 and 24. Those constants have the same values, so the `>=` comparisons behave identically, and the intent becomes obvious. The storage permission check and the `locales.get(0)` branch keep their exact thresholds.

The view lookups currently use `(findViewById<View>(id) as ProgressBar)` and similar. I could keep the casts. But the typed form `findViewById<ProgressBar>(id)` says the same thing with less noise. It also removes the double cast when the external percent text reads the progress back. That read-back stays on purpose. The external label still formats the bar's `progress`, while the internal label formats the computed value directly. I'm not unifying the two here, because that would be a behavioural choice rather than a rename. `storageLayout` stays as `findViewById<View>`, since only a click listener is set on it. `View` is still used there, so its import stays.

Things I must not change along the way. The preference file name and the "count" key stay as they are, so existing users' counters carry over. The order of increment, store, then re-read-and-compare stays, so the dialog still appears on launches 1 to 3. The loop still starts one dialog per matching entry, including duplicates. `countryCheck` and `launchCount` are `internal`. The name change from `count2` means any other code in the module that touches `count2` would break. That needs a quick search before I finish. I believe it's only used here, but I'll check.

Tests should pin down that behaviour is unchanged. With a stored count of 2 and a matching lowercase country entry, the dialog starts. With a stored count of 3 before launch, it doesn't, because the count becomes 4. For storage, 64 GB total and 16 GB free should still show 75 and "75%". A zero total should still produce 0 progress rather than crashing.